MoreMatchViewModel has fallen behind the code around it. ProfileDetail and EventCompat have moved to other packages, and the pager's "completely loaded" check is now read as a property rather than called. As a result the view model no longer compiles against the rest of the matches module. Please bring it back in line so the "more matches" carousel builds and behaves as before. While doing this, give its private LiveData holders plain names that say what they hold rather than carrying a "LiveData" suffix. No behaviour should change.

MoreMatchViewModel imports ProfileDetail from app.profile.view and EventCompat from app.tracking. ProfileDetail now lives in the items package; the neighbouring file in app.matches.more that also uses it already imports it from there. EventCompat now sits under journeycompat. Keeping the old imports breaks the build, so the first job is to point both imports at their new homes. Nothing else about how these types are used in the view model needs to change, as far as I can tell.

The second mismatch is in the block that runs the gating filter once every page has loaded. It calls pagerShouldLoadChecker.isCompletelyLoaded() as a function. The checker probably exposes this as a Kotlin property now, so the call becomes a property read. The meaning stays the same. While it is false, the raw ids are still shown. Once it is true, getRvGatingHelper().filterProfiles runs on the io dispatcher and its result is posted back on main. I should check the checker's declaration to confirm it really is a property and not a val backed by something with side effects.

I also want the private holders renamed for readability. profileListLiveData becomes profileItems, statusLiveData becomes tabStatus, and profileIdsLiveData becomes profileIdList. These are private and are only reached through getProfileListData, getStatusData and getProfileIdsLiveData, plus the switchMap that builds mappedListLiveData, so renaming them inside the class is self-contained. I'll leave the accessor names as they are so callers inside the class stay untouched. The KDoc on the status observers mentions statusLiveData by name, so I'll update it to tabStatus, otherwise the comment would point at nothing. I considered renaming mappedListLiveData as well, but its name says what it is, a mapped list, so I'll keep the change small.

The edge cases are mostly about keeping behaviour identical. All three holders are still created by lazy, so the order in which they are first built does not change. The switchMap still drops the previous id list's detail source, so only the latest ids produce a state. Both status observers still forward only non-null results into the same holder. I should search the rest of the module for any reflective or test access to the old field names. They are private, so that is unlikely, but it is worth a look.

A test should pin down three things. Setting a new id list through getProfileIdsLiveData still drives mappedListLiveData. Before the pager reports complete loading, the unfiltered ids appear. After it reports complete loading, the gated result from filterProfiles appears instead. For recent_visitors with any gated profiles, that result carries a single banner in place of them. Compiling the module against the moved ProfileDetail and EventCompat is the other check that matters.